The screen-picking code in Main6 stores the room visited flags in a raw, untyped Vector. It boxes each flag by hand and casts back to Integer every time it reads a slot. This produces raw-type warnings and is noisier than the same logic in the sibling activity. I want the flag collection typed as Integer, with the same random-draw behaviour, so the code compiles cleanly and matches the other screen.

Right now the method builds a raw Vector, adds A0 through A8 via Integer.valueOf, and reads a slot back with ((Integer)vector.get(i)).intValue(). It does this once for the first draw and again inside the while loop. That loop keeps redrawing i with r.nextInt(9-0) + 0 while comp == 1 and A0 != 10. The raw type is the reason the casts exist, and the compiler flags the unchecked adds. The companion activity goes through the same modernisation. I want both to read the same way.

I am typing the collection as Vector<Integer>. That lets autoboxing handle the adds and auto-unboxing handle both reads into the int comp, so the explicit valueOf calls and casts can go. I am keeping Vector instead of switching to an int array or List. The System.out.println(vector) output and the index-to-branch ordering described in the comment stay exactly as they are, and I am not restructuring the selection logic. Unboxing a null would throw, but every slot is filled from a primitive int, so that cannot happen here. Behaviour should not change. A test should pin that, given flags such as one visited slot, comp reads 1 for that index and 0 for the others. It should also pin that the loop only ends on an unvisited index, or immediately when A0 is 10.